Choosing "move to sequence" on a stop in the current route's stop list does not do what the driver expects. The number the row passes is its own position, but the screen treats it as the destination and takes the stop to move from whichever stops happen to be expanded. If none are expanded, nothing happens. The driver should pick a stop, be asked which sequence number it should go to, and have that stop moved there, so reordering a route by hand works reliably.

Today `onMoveStopToSequence(newPosition)` reads the source stop from `lastExpandedStopIndexSet?.minOrNull()`, returns early when that is null, and calls `requestMoveDestination(normalizedRoutePosition(from), newPosition)`. The row calling it hands over its own position, not a target. So the code moves the lowest expanded stop to the tapped row's place, or does nothing when nothing is expanded. The expanded set is the wrong source of truth, and no target sequence is ever asked for.

I'll treat the argument as the source position and open a `MoveToSequenceDialogFragment` that asks for the target sequence. It is bounded by the route's size, `currentRoute.addresses?.size ?: 0` minus one. I could keep a pending source index in a field and read it back after the dialog closes, but that would be lost on recreation. Instead the dialog returns both the original position and the chosen sequence as a fragment result. I register the result listener on `childFragmentManager` in `onViewCreated`, tied to `viewLifecycleOwner`, so a dialog restored after a configuration change still delivers to the new view. The source goes through `normalizedRoutePosition` as before, and the target is passed as given. I still need to check that the dialog's bounds match what `requestMoveDestination` expects. When `addresses` is null the maximum becomes -1, so the dialog must cope with an empty range.

A test should open a route, trigger the move on a particular row, and check that the dialog appears. Then it should pick a sequence and assert that the move request carries that row's normalized position as the source and the chosen sequence as the target, with no dependence on which rows are expanded.